The app test counts interstitial ad shows by casting App's interstitialAd field to a type named only `h`. That name says nothing to a reader. The test should refer to the interstitial ad type by a readable name and still compile and count shows exactly as before.

Today interstitialShows() uses reflection to read the private interstitialAd field from the application that RuntimeEnvironment provides. It casts the value to com.google.android.gms.ads.h and calls getShowCount(). The single-letter name is unclear. The ads class is probably being given the readable name InterstitialAd in the files that change alongside this one, and if so this test stops compiling unless its import and cast follow. Java has no import aliasing, so I can't keep `h` as a local nickname. I change both the import and the cast to InterstitialAd.

The cast has to match whatever type App now declares for interstitialAd. Otherwise the test fails at run time with a ClassCastException rather than at compile time, so I still need to check App's field declaration. getShowCount() has to exist on the renamed type with the same meaning. The test's behaviour shouldn't change: show counts measured around leaveAndReturn() should pass unchanged, which confirms the rename kept the counting intact.